The child-related UI tests need to match how the app is really used. The kindergarten doctor, not a teacher, runs health checks, so the health-record test should log in as a doctor and check that the doctor sees the expected children, with 刘小明 first. The honour test should also confirm that a child can receive stars only once a day. After that, rating the same child again should find no eligible student. A screenshot of the growth picture preview is also wanted for the documentation set.

Today the health-record test logs in with the TEACHER number, opens "健康档案", and expects the gv_health grid to hold 2 rows. Health checks are the doctor's job, so I add a DOCTOR account, 13800000004, next to TEACHER and PARENT and rename the test to say doctors. The doctor probably sees a different set of children than a teacher does. I set the expected row count to 3, but that depends on the seeded test data, which I still need to confirm. I also assert that the first row's tv_name is "刘小明". That pins down which child the rest of the test edits, rather than relying on whatever happens to sort first.

In the honour test, the first child already reaches a 3-star rating after the first award. I then click the same grid item again and press bt_ok. The expected toast is "没有选择学生!". The rule is that a child who has stars today can't be selected again, so the selection stays empty. This is an assertion on existing behaviour and fixes the once-a-day rule in place. If the app instead let the second selection through, the test should fail.

For the growth picture preview, I already check that tv_position reads "2/2". I then let the device run for 1000 ms so the image can load, and take the "j33-growth-picture" shot. Without that wait the screenshot would probably be blank.